The hand-written view-binding classes, such as AboutActivity_ViewBinding, rely on a local set of helpers for finding views, casting them and debouncing clicks. Those helpers do not agree with each other. Some classes import them from one package and others from a different one. Some call findView and others call findRequiredView, and the overridden click method is named differently from class to class. The bindings should rely on the ButterKnife runtime's own helper classes instead. That gives every screen the same lookup, cast and debounced-click behaviour, and one dependency to maintain in place of several drifting local copies.

Right now AboutActivity_ViewBinding takes two classes from a `binding` package: ViewFinder, for findRequiredView, castView and findRequiredViewAsType, and DebouncingClickListener, whose doClick override sends clicks on back_img and about_siv_userAgreement into target.onViewClicked. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The local helpers only repeat what butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener already provide. The sibling bindings have drifted apart. FeedResultActivity imports from `app.binding` and sometimes calls it fully qualified. MineSettingActivity and ModifyPswActivity call findView and findViewAsType. Several of them override onDebouncedClick where the others override doClick.

My plan is to change the imports and calls only. ViewFinder becomes Utils, with the same method names and argument order, and DebouncingClickListener becomes DebouncingOnClickListener. In this file the override is already called doClick, which matches the ButterKnife abstract method, so the anonymous listener bodies stay as they are. Every description string, such as "field 'backImg' and method 'onViewClicked'", stays word for word. The viewBackImg and viewUserAgreement fields are still assigned as before, so the unbind code later in the class can still clear the listeners. I considered fixing the local helpers instead, merging the two packages and renaming the methods. That would keep a private copy of something the library already ships, and it would keep going out of date.

There are edge cases in the other files. Wherever a binding currently calls findView or findViewAsType, moving to Utils means it calls the required variants, which probably fail when the view is missing. The layouts behind MineSettingActivity and ModifyPswActivity need a check that those ids really exist. Each onDebouncedClick has to become doClick, or the anonymous class will not compile against DebouncingOnClickListener. The fully qualified app.binding calls in FeedResultActivity have to go as well. When every binding is converted, the `binding` and `app.binding` helper classes probably have no users left, but I still need to confirm that before deleting them.

A test should open each converted activity, check that backImg, textTitle and the other bound fields are non-null and of the expected types, and check that a click on back_img or about_siv_userAgreement reaches onViewClicked with that view. It should show that two clicks posted together produce one callback, and that after unbind the fields are null and the stored views have no click listener.